Our home-screen tests click things the way no user does. They call performClick on views by id, or walk up from a text view to its first clickable parent. Some of them also search only inside a subtree the test already picked. A test can pass even when the thing a person would touch is hidden, covered by a dialog, or wired to the wrong handler. I want these tests to press what shows the given words, the way a finger would, on whatever is in front. The same should hold for the related home-list and search tests, so they prove what users actually experience.

Right now HomeTest has its own tap(View root, String text). It finds a view with that text under the given root and asserts it isn't null. It then climbs parents until one isClickable, calls performClick, and settles for 5000. The one-argument tap just passes the decor view. Elsewhere the tests reach past the UI entirely. The location flow clicks R.id.locationLayout and R.id.buttonChange by id. The categories test taps "Beauty" inside the CategoriesFragment's grid. The filter test taps "pamper" inside the sheet and "Clear all" inside the header. None of this checks that the view is on top, visible to touch, or that the touch would reach it. HomeListsTest and SearchTest carry near-copies of the same helper, each with its own settle time.

I'll route every tap through one shared AppHost.tap(activity, text) that behaves like a real touch on the frontmost window. Then each test file drops its private helper. Passing explicit roots looks tempting, because it keeps searches narrow and avoids matching text somewhere behind a dialog. But that narrowing is exactly what hides problems. A finger can't choose a subtree; it hits whatever is on top. So the shared helper should resolve the target itself. That means the root-taking overload goes away, and the calls on grid, sheet and header become plain tap("...") calls. The id-based clicks for location become tap("Location") and tap("Change"). The grid null check and the sheet and header lookups can stay for the other assertions they support.

There are edge cases. Text can appear in more than one window, for example "Beauty" on a tab and in a grid, or "Category" under a bottom sheet. Picking the front window handles that. Dropdown rows can show a trailing count, so I'll update the pick comment to say so. For now pick here keeps its own ListView handling. The city list still goes through ShadowAlertDialog's clickOnItem.

Tests should keep asserting the same outcomes: the Manchester navigation request count, tab index 1 with the pager shown, the chip list, the filter query string, and four deals after clearing. If the shared tap is truly touch-faithful and something was only passing through the shortcut, these will now fail loudly, which is what I want.